If the home screen's view is torn down within about 300 ms of being created, for example by quick navigation away, the delayed setup still runs afterwards against a destroyed view whose streams are already cleared. This can crash or leak. Setup should simply not happen once the view is gone.

In onViewCreated, initObject is posted on a plain Handler with a 300 ms delay, and discovery is delayed by 1000 ms. Nothing cancels that runnable when the view goes away. If onDestroyView runs first, it has already cleared the fragment's streams. initObject would then run on a dead view and may re-create subscriptions nobody disposes, or touch released UI.

The smallest fix is to check getView() inside the posted lambda and skip initObject when it is null. I could keep a reference to the Handler and remove its callbacks in onDestroyView instead, but that adds a field and couples the two methods. The null check is local and covers the same window. The discovery post at 1000 ms probably has the same exposure and still needs a look. A test should destroy the view before 300 ms have passed and assert that initObject never runs.